The SMR device screen cannot be fully wired up. Its dashboard, catalogue and report-export fragments, and the SMR device activity itself, are not reachable through the activity and singleton injection components. Opening the SMR device and exporting a diagnostic report should work end to end.

The activity component interface already lists the SMR injectors for device info, diagnostics, monitoring, settings import, the configuration and common-settings fragments, and the security fragment. The dashboard, the SMR catalogue and report export are missing from it, so their inject methods have no contract to hang on. The singleton component's smr part is empty, so the SMR device activity has no injector either. I'm adding DashboardInjector and SMRCatalogueInjector under app.inject.smr, and reportexport.ReportExportFragment_GeneratedInjector next to the security one. I use the generated-injector form there because that is how security is wired. SMRDeviceActivityInjector goes into the singleton component.

The application component then has to implement each method. The dashboard gets its fields from DashboardFieldSetter. The catalogue gets direct field assignments. Report export's injection can stay empty. The activity test should check that exporting writes a non-empty file under reports in filesDir. It should not depend on a fragment with a "FILE" argument being opened.